In createScannerFragment, the Play Services status code is stored in a variable named isAvailable. The name reads like a boolean, but the value is an int status code compared against 0. Rename it so the scanner-choice logic reads correctly and is less likely to be misread. Behaviour must not change.

The factory asks GoogleApiAvailability for isGooglePlayServicesAvailable(context) and keeps the int result in isAvailable. It falls back to ZXingScannerFragment in two cases. The first is when that code is non-zero and not user-resolvable. The second is when GoogleScannerFragment.isDetectorOperational reports that the detector is not usable for the requested qrCodeEnabled and barCodeEnabled. A reader sees "isAvailable != 0" and could easily take it for a boolean test, or think a non-zero value means "available". In fact 0 is the success code and anything else is an error status.

I'm renaming the local to availability, a neutral noun that fits a status value. I'm not converting it to a boolean, because isUserResolvableError needs the raw code. I'm leaving the condition's structure and the && / || precedence exactly as they are. The variable is local to this method, so nothing else has to change. Existing tests should still pass, since behaviour is identical.